In HomeFragment, some local names are confusing. The banner-loading loop names its variable `banner`, which hides the `banner` view field while the loop runs. The catalog callback names the raw JSON string `response` and the parsed object `response1`. The code should behave exactly as it does now but read clearly, in line with the similar callbacks elsewhere in the project.

In the ad banner callback, the for-each loop over `adBanners` declares `AdBanner banner`. That hides the `banner` view field, so `banner.getImgUrl()` inside the loop and `banner.setImages(imgUrls)` after it refer to different things. A comment exists only to explain this. In the catalog `onSuccess`, the string parameter is `response` and the Gson result is `response1`. That is backwards from what a reader expects, and a numbered suffix says nothing about the variable. I rename the loop variable to `adBanner`, which lets me drop the shadowing comment. I rename the callback parameter to `result` and the parsed `BaseResponse<List<Catalog>>` to `response`. The `result` parameter matches ClassFragment, whose parsed object is `catalogResponse` rather than `response`, and the other activities I'm tidying, such as the `voucherName` and `specValue` locals and `imgPath` in place of `shopImgUrl`. I rename only locals and a parameter, so no public surface or behaviour moves. The override still matches `onSuccess(String, String)`, because Java ignores parameter names in signatures.

The risk is a missed reference. Any leftover `banner.getImgUrl()` inside the loop would now resolve to the view and fail to compile, and a leftover `response1` would fail the same way, so the compiler catches both. No new test is needed. Banner images should still be URL_HEAD plus each relative path, and `catalogs` should still be set before `CODE_HOME_MENU` is sent.